On the search screen, typing a file number that is too large for an int, such as 2147483648, or one containing non-digits, throws a NumberFormatException and crashes the app. That applies to both the required first number and the optional second one. Such input should instead show the same "not available" toast that empty input shows and cancel the search.

Right now, when etNumber1 is non-empty, its text goes straight into Integer.parseInt. The comment above that call already admits the method throws NumberFormatException for non-digits and for values outside the int range. etNumber2 is parsed the same way. Nothing catches the exception, so bad input kills the activity instead of being rejected. Empty input is handled already: the first number shows toast_not_available_bun and returns, and the second defaults to 0.

I'll wrap each parseInt in its own try/catch for NumberFormatException. On failure it shows toast_not_available_bun and returns, so a bad value ends the search the same way a missing first number does. The second number is optional, but I won't fall back to 0 when it fails to parse. That would quietly search for a different file than the one the user typed. Doing the check on each field keeps the parse close to its existing empty-check branch. A test should enter 2147483648 in each field in turn and assert two things: the toast appears, and no search starts.